Several identifiers in the phone verification screen are misspelled: the verification-code field is named mVierCode and the method that checks the SMS code is named codeVerife. Other activities have the same kind of typos. These names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In IsPhoneActivity the field holding the entered SMS code is mVierCode. checkVerCode fills it from is_sms and shows the regist_verification toast when it is empty. The verify request is codeVerife, called from the is_phone_next click branch. Both names are misspelled. The same typos appear in other classes, such as mVierCode in QickRegiesActivity and bindLinser and inieView in HomeActivity, so it makes sense to fix them all in one consistent sweep. I use mVerCode to match the existing checkVerCode method and codeVerify to match RegVerify.

This is a rename only, with no change in logic. mVerCode is private, so only this class uses it. codeVerify is public, so any caller outside the activity probably needs a look, for example in layout onClick attributes or other classes. A search for the old name should find them.

No new test is needed. The pass condition is that the project still compiles and that the next button still sends the phone and code parameters as before.